The SalonRequestCallback.requestSuccess implementations use misleading or meaningless parameter names. The response body string is called "method", "s" or "model", and the boolean is called "substance", "b" or "is200OKReponse". Readers misread what each callback receives. The parameters should read consistently across the code as status code, response body and a cache flag.

In HomeActivity, two anonymous SalonRequestCallback implementations override requestSuccess. The first names its string "method" and its boolean "substance". The second also uses "method" and calls the boolean "fromCache". In both, the string is passed straight to ModelParser.parseModel, so it is plainly the response body, not an HTTP method. Other callers of the same interface use "s", "model", "responseString", and booleans like "is200OKReponse" or "isSuccess", which suggest the flag means success. That is what I want to stop.

I am renaming parameters only, with no logic change. The body string becomes "result", except "responseString" in OrderConfirmActivity's banner callback, and the int becomes "statusCode" where it is renamed. In HomeActivity the first boolean becomes "isCache". The second callback already says "fromCache", so I leave that name alone, along with the "error" and "ex" exception names. Every use inside each body has to follow the rename, such as the parseModel arguments and the status checks in the other fragments. Because Java overrides ignore parameter names, behaviour cannot change. A successful compile plus the existing flows is enough, with no new test needed.